The Robolectric job tests are labelled with job codes such as E4, E6, G1 and I6. These codes appear in class comments, in method comments and as prefixes on test names like e6VideoMessagePlaysAndCloses. Anyone who does not know the job list cannot tell what a test covers from its name or report entry. Names and comments should describe behaviour in plain words, so the suite reads on its own.

In KlipPlayerJobsTest, the class Javadoc says "Jobs E4 (rotation) and E6". The two tests are e6VideoMessagePlaysAndCloses and e4FullscreenFollowsRotation, and each Javadoc starts with "E6:" or "E4:". After each code, the comment already says in plain words what the test checks: the play button opens the player, which closes when the video ends, and the fullscreen player turns with the device. So the codes add nothing a reader can use, and they tie the names to a list that may change. I will strip the prefix from the method names, giving videoMessagePlaysAndCloses and fullscreenFollowsRotation. I will drop the code from each comment and capitalise the sentence. The class comment becomes a short summary of the topics: rotation and video messages.

Only names and comments change. Test bodies and assertions stay exactly as they are, so no new test is needed. The existing ones should simply still pass under their new names. The same cleanup applies across the other job test classes, such as ShareJobsTest, InboxJobsTest and MessagingJobsTest. In ShareJobsTest, g2ShareActivity needs a more telling name, for example shareActivityReklipsAndShares, because the prefix alone was doing the describing. Build or CI filters that select tests by the old method names probably need a check.